The three password dialogs in ProfileFragment (forgot/change password, the PIN password change, and the passcode toggle) each build a local Dialog and then copy it into a second final variable only so the anonymous click listeners can capture and dismiss it. The duplicate name is noise: readers have to check that the two variables always point to the same dialog, and the comment explaining the copy adds clutter. I want each dialog handled through one variable, with every dialog opening, validating and closing exactly as it does today.

Each of the three dialog blocks in ProfileFragment does the same thing. It inflates a container, finds the OK and Cancel buttons, creates a Dialog called mMemberDialog, sets it not cancelable and sets its content view. Then it assigns that same object to a final local called finalMMemberDialog. The Cancel listener and the OK listener both dismiss the dialog through finalMMemberDialog, because an anonymous inner class can only capture a local that is final or effectively final. mMemberDialog is never reassigned after creation, so the second name adds nothing. It looks like a leftover workaround.

The simplest fix is to declare mMemberDialog itself final where it is created, delete the copy and its explanatory comment in the first block, and point every dismiss() call at mMemberDialog. I prefer this to the other option the code suggests, which is to keep only finalMMemberDialog and drop the first name. That would mean renaming all the setup calls as well (setTitle, setCancelable, setContentView), and the dialog would end up with the clumsier name. Since the project is probably compiled with a Java level that accepts effectively-final captures, the explicit final is arguably optional. I still add it because it makes the capture intent obvious at the declaration and does no harm.

The dismiss call sites to update are these. In the forgot/change password block there is Cancel and the networked OK path. In the PIN password block there is Cancel, the dismiss inside the network-available branch, and the one after both network branches. In the passcode block there is Cancel and the dismiss after the pinpasscode branching. Every one of them refers to the same object either way, so the runtime behaviour does not change. That includes the existing flows the comments describe. The first dialog stays open when there is no network. The PIN dialog reaches dismiss() even after the no-network message, and in the network-available case dismiss() runs twice on it. I am not touching any of that logic here. Whether the double dismiss or the no-network close in the PIN flow is right is a separate question for another time.

There are few edge cases for a rename like this. I need to check that no other code in these blocks reassigns mMemberDialog. If it did, the final modifier would fail to compile, which is actually a useful guard. I also need to confirm that finalMMemberDialog appears nowhere else in the fragment, in the parts of the click handler I am not editing. The setTitle call in the first block and the setCancelable(false) calls stay exactly as they are, so back presses and outside taps are still ignored.

Nothing outside this file needs to change. The variables are method-local, and UtilMethods.INSTANCE.changePassword, changePinPassword and pinpasscode are called with the same arguments as before. The comments that now mention the dismiss points still read correctly with the single name, apart from the one about the final copy, which goes away.

No new test is needed because behaviour is the same, but an existing or UI-level check should confirm a few things for each of the three dialogs. Cancel closes the dialog. A valid OK with network closes it and triggers the matching UtilMethods call. The first dialog stays open without network. The project compiling cleanly is the main proof that the captures are still legal.